The test suite repeats the same helper code in several test classes. Opening ScanningActivity with an intent and waiting until its book is unpacked (the voice button becomes visible) is written out in full in both the scanning tests and the home-shelf test. Small file helpers are also re-implemented privately: a recursive delete, and a write-bytes-to-file. This duplication makes the tests longer and means a fix to one copy can miss the others. The tests should share one way to open the reader and rely on existing utilities for file work, with no change in behaviour.

In ScanningActivityTest, `open` first clears the book's unpack directory with a private recursive `deleteAll`. It then builds the intent and calls `Robolectric.buildActivity(...).setup().get()`. After that it polls `waitFor` until `R.id.iv_scanning_voice` is VISIBLE. HomeShelfTest repeats that build-and-wait block, with its intent named `open`, then finishes the reader. UserinfoActivityTest has its own `write` helper around a FileOutputStream.

I'll move the build-and-wait block into AppTestBase as a protected static `openReader(Intent)`, since both tests already extend it and `waitFor` already lives there. AppTestBase then needs imports for Intent, View and Robolectric. `open` becomes a call to it, and HomeShelfTest collapses to `openReader(open).finish()`. For the delete, the app probably already has `FileUtils.deleteDir`, so I'll use that rather than keep a test-only copy. I still need to check that it tolerates a missing directory the way `deleteAll` does, because on a first run the book folder won't exist. `deleteAll` also ignored failed deletes silently. In UserinfoActivityTest, `java.nio.file.Files.write` replaces the hand-rolled stream, and it also closes the file reliably.

Once these go, the Robolectric import in ScanningActivityTest and the FileOutputStream import in UserinfoActivityTest become unused, so I'll drop them. No new test is needed because this is a refactor. The existing scanning, shelf and userinfo tests must keep passing unchanged. In particular, `open` must still begin from a clean directory so that the unpack really happens each time.